The where-rule methods in this shape-model class, and the same kind of code in many sibling entity classes, wrap nearly every `Value` expression in `(Value)` casts. Sometimes the cast is doubled, as in `(Value)(Value)`. The calls already return `Value`, so the casts do nothing except make long rule expressions hard to read and review. I want these redundant casts gone throughout, leaving the rule logic untouched. Every where-rule and derived attribute must evaluate exactly as before, with the same members kept, the same logical results and the same unset handling.

Two rule methods in this class are built the same way. `rPart_feature_template_shape_modelWr1` gathers referrers with `usedIn` on an empty role string. The second rule gathers referrers through `*.SHAPE_DESCRIPTION_ASSOCIATION.REPRESENTATION` in `SHAPE_PROPERTY_ASSIGNMENT_XIM`. Each creates `result` with the source's aggregate type. Unless `getActualJavaType()` is 11, each loops from 1 to `getMemberCount()` and filters members. The second rule keeps a member only when the whole logical test on `getLogical()` equals 2. Otherwise it adds an unset placeholder when the source is declared as an `EArray_type`. The source, result, member, typeNames and attribute values on these paths are cast to `Value`, some twice, even though `alloc`, `usedIn`, `create` and `getByIndex` appear to hand back `Value` already.

The problem is readability, not behaviour. The second rule's condition is a deep nest of `IN`, `typeOfV` and `getAttribute` calls. The casts add parentheses that hide which call applies to which result. Reading `((Value)((Value)member.getAttribute(...)).getAttribute(...)).typeOfV(...)` takes real effort just to see that it is a two-step attribute path. Written as a plain chain, `member.getAttribute("represented_characteristic", ...).getAttribute("described_element", ...).typeOfV(...)`, it reads the way the rule is described in the comment above it.

I'm removing the casts rather than adding helper methods or local variables for the sub-expressions. Helpers would change the structure of every rule across many classes and make the cleanup much harder to review. Dropping an upcast that names the static type the expression already has cannot change semantics. The sibling classes are getting the same treatment, so the whole family stays consistent. That includes the `getName`, `getDescription`, `getId` and `getChosen_method` derived attributes and the `groupReference` comparison in the 2d shape model.

There are two places to be careful. First, the compiler has to agree that each call really returns `Value`. If `getAttribute`, `getByIndex` or some other call is declared with a wider return type, removing its cast makes the code fail to compile. That failure is loud, so a clean build confirms the casts were redundant. Second, removing the cast around a method chain also removes a pair of parentheses. I need to check that the closing parentheses still balance inside the long `IN(...)` arguments. The `.typeOfV(sdaiContext)` call must still attach to the attribute value and not to some enclosing expression. The same goes for `.getAttribute("described_element", ...)`, which must still apply to the represented characteristic and not to the member.

Everything else stays as it is: the role strings, the schema names, the checks against 11 and 2, the loop bounds and the array placeholder branch. No callers need changes, because the method signatures and return types are unaffected. The remaining classes in the sweep need the same mechanical edit. Each one still needs a compile check of its own.

Tests should confirm that nothing changes. The project should compile with no new warnings. For a part feature template shape model whose shape description associations point at item shapes, the second rule should keep the same members as before. That covers a `described_element` that is a part feature template definition and one that is not, and members whose test comes out UNKNOWN, which are not kept. For an array-declared source, the dropped members should still leave unset placeholders in position. For the first rule, a fixture with a usage-concept relationship referrer and one without should produce the same result as before.